The app's dependency modules refer to the katana library through short, unclear names such as `f_2`, `g_2` and `o_2` in imports, parameter types and registration calls. Even a doc comment mentions "the g_2 wrapper". Nobody can tell what a binding kind or factory wrapper is without digging into the library. The modules should use the library's descriptive public names everywhere so they are readable and easier to maintain. Every binding must keep the kind and behaviour it has today.

Today `AppModules` builds its module with `Module { declareBindings(this) }`. `declareBindings` takes an `o_2` parameter. It registers `DockViewModel`, `DeliveryMarketsViewModel` and `DeliverySelectionUseCase` through `DefinitionRegistry.declare`, each unnamed and non-internal, with kind `f_2.a_2.FACTORY` and the provider wrapped in `g_2(...)`. The doc comment on `createService` also refers to that `g_2` wrapper. `Module` and `Component` are already imported by readable names, so the file mixes two naming styles. I'll swap in `ModuleBindingContext` for the module parameter, `Declaration.Kind.FACTORY` for the kind and `DefinitionFactory(...)` for the wrapper. I'll fix the comment so it names `DefinitionFactory`, and trim the imports to match.

I don't want a local alias or helper to hide the old names. That would keep two vocabularies alive. Instead I'll rename the same way across every module file. The hazard module, the core voucher module and the search module need the same treatment, and so do their `m_2` key lookups and `.f(...).a()` calls, which become `Key.of`, `resolve` and `.value`. Kinds need care: most bindings are `FACTORY`, but the search sorting value is `SINGLETON`, and swapping them would change lifetimes without any error. A test should pin this down. It should resolve each binding in this module twice and assert that two distinct instances come back, and it should check that a singleton binding elsewhere still returns the same instance.